EventViewModel no longer fits the shared view-model base that the other screens now use, such as the client screen. It still reads its current state through an older wrapped accessor and reports coroutine failures through the old error call. Its private fetch helper also declares nullability for date, time and client id that probably does not match what its callers pass. The event screen should read and update state and report errors the same way the other view models do, and keep its current behaviour for expanding, toggling, validating and scheduling events.

Today every place in EventViewModel that needs the current WorkViewState, apart from the writes that copy `state.value`, reads `readonlyState.flow.value` and casts it. That includes the expand/collapse toggle and the three reload paths after toggleEnabled, updateEventField and scheduleEvents, which reload with `loadDetails(clientId)`. The catch block in the launched coroutine turns any exception into `showError(ErrorEffect(e, 16))`. The new ClientViewModel and the client composable read `readonlyState.value` and call `collectAsState()` on `readonlyState` directly. So the base probably exposes the state flow itself now, and the `.flow` hop no longer fits. I want this view model to match that shape rather than keep a second way of reaching the same state.

The fix for state access is mechanical. I replace each `readonlyState.flow.value` with `readonlyState.value` and keep the casts to WorkViewState as they are. Writes still go through `state.value = ... copy(...)`. I won't add a local getter like ClientViewModel's `current`, because the toggle logic reads the old expandedState more than once, and I'd rather keep its shape intact. For errors, the catch block should send the same `ErrorEffect(e, 16)` through `dispatchEffect`. That is probably how the base now emits one-off effects. The comment above fetchAndEmit still says handleIntent reports through showError, so I need to look at that wording too.

fetchAndEmit currently takes `date: LocalDate2?`, `time: LocalTime2?` and `clientId: String`. I'm making date and time non-null and clientId nullable. Before I settle that, I need to look at the callers in handleIntent and at the repository call inside to confirm that this is what actually flows in. If a caller can still pass a null date, the compiler will say so. It should not be papered over.

The toggle semantics must stay exactly as they are. A non-negative index flips that one entry and keeps the group flag. Index -1 sets every entry to the negation of the current expandedState and flips the flag, so false with [true, false] becomes [true, true] with the flag true. The list is still copied before mutation, so the previous state's list is never touched. An out-of-range index still throws IndexOutOfBoundsException into the catch. Reloads still use the clientId held in state, which stays empty until EnterScreen has loaded details.

Tests should pin down three things. First, the -1 and single-index toggles produce the expected list and flag, and leave the prior state's list unchanged. Second, a failing toggle or validate sets the error message and does not reload. Third, an exception inside the coroutine, such as a bad index or a non-String result, comes out as one ErrorEffect with code 16 through the effect channel.